Creating a full-text index with stemming while the server runs in file-system database mode also creates a stem index. That engine keeps no stems, and its collection folder should hold documents only. Stemming indexes should create cleanly in that mode and leave no stray stem-index files behind.

Right now the create path for a full-text index calls StemIndexManager.getInstance().create with the collection id and the index language whenever fullTextIndex.isWithStemming() is true, whatever engine is running. The stem index exists to be fed by the token key writers of the native engine's documents. Under the file-system engine nothing feeds it. Its files would land in the collection folder, which in that mode is supposed to contain only documents, so the call does work that serves no purpose and pollutes the folder. I'll add a check of ConfigurationManager.fileSystemDatabaseMode() to the stemming condition and extend the comment to explain why. I prefer that to making the stem-index manager aware of the engine, because the decision belongs where the index is created.

Other code that assumes a stem index exists for a stemming index probably needs a look, such as drop, rebuild and lookup paths, so that nothing breaks under the file-system engine when the stem index is missing. A test should cover both engines. In file-system mode, creating a stemming index leaves no stem-index files in the collection folder. In native mode, the stem index is still created as before.